The face-registration flow's selection of comparison images from the auth strategy is convoluted: it filters the list twice and, in the retired-user screen, leans on non-null assertions. It should be simpler and easier to trust. Behaviour must stay the same in both the retired and not-retired user screens.

Today `registerFace` checks that `compareImages` is non-null, calls `filterNotNull()` to test emptiness, then calls it again to build the result. If the filtered list is empty it substitutes a fresh `ArrayList`. That fallback buys nothing, because an empty filtered list is just as empty, and the next step only asks `paths.isNotEmpty()`. A safe call to `filterNotNull()` with an elvis fallback for the null case gives the same results. A missing list becomes empty, `[null]` becomes empty, and `[null, "a"]` becomes `["a"]`. It also filters once and drops the duplicated condition. I'll shorten the comment to match.

`RetiredUserFragment` has the same pattern, written with `!!` chains over `recognizeConfig`, so I'll collapse it the same way. Its declared `List<String?>` type still accepts the filtered list. Tests should pin down those three input cases in both fragments, and check that registration is skipped when the result is empty.